The AudioPlayer class is hard to read and maintain. It compares player states against bare numbers such as 400 and 0, so a reader needs a comment or has to look up the MIDP media API to learn what they mean. Getting the volume control goes through a needless cast and a throwaway local, and play() copies its file argument into a redundant local. I want the class cleaned up so the intent is obvious from the code itself. Behaviour must not change: same-file replay suppression, volume setting, looping stop and stop all work as they do now.

Right now play() skips reloading when the same file is already running by checking getState() != 400, with a comment saying 400 means STARTED. stopLooping() and stop() compare against 0 and use > 0, which is Player.CLOSED. In run(), the player is cast to Controllable so getControl can be called, and the result goes into a local VolumeControl that is only used once, in an awkward parenthesized assignment. In play(), the argument file is copied into name, and name is then used only to find the extension.

I'll swap the literals for Player.STARTED and Player.CLOSED. Player is already imported, so its constants are available. That also lets me shorten the comment in play() to say what the condition is for instead of decoding a number. Player extends Controllable in MIDP, so calling getControl("VolumeControl") directly on this.player works and the Controllable import can go. Only the VolumeControl cast stays. I'll inline the local, and I'll use file directly where name was used. Comparisons keep their exact form: != for STARTED, > and != for CLOSED. I'm not touching the duplicated getState() check in stopLooping(), because removing it would be a logic change and this is meant to be a pure readability pass.

The edge cases are the same as before. If getControl returns null, the call to setLevel still throws as it did. A null player still gives state 0 in stopLooping(), and that still fails the > CLOSED test. Nothing outside this class should need changes, though other callers that use raw state numbers are probably worth a quick search. A test should confirm that calling play() twice with the same file while the player is started does not recreate it, and that stopLooping() only stops players with a loop count of -1.